The full-history load callback still asks the apply-history helper to mark the conversation read and reconcile read receipts. What distinguishes this path is that it delivers the complete history. It should record that, and its comment should say the same.

Right now ChatViewModelLoadHistory4 merges the hidden-filtered remote messages with viewModel.state.messages. It then calls applyHistoryMessagesWithPrehydratedFileSizes with markRead = true and reconcileReadReceipts = true, and its comment says only this path does so. The sibling path in ChatViewModelLoadHistory2 leaves both out. The helper's real concern here is probably whether the full history has been applied; fullHistoryAppliedToken in ChatViewModel is now internal, which points that way. So the call should pass a single flag saying history is fully loaded, instead of two flags about reading. The other path keeps leaving it unset. I also need to reword both comments and drop the unused Function1 import.

Whether read marking still happens, and where, depends on the helper's new body, which I still need to check. A test should confirm two things, matched by requestToken. Applying the full history should probably record the full-history token. The partial path in ChatViewModelLoadHistory2 must not record it.